The sprite batch that draws the whole map has fallen out of step with the engine around it. It still calls the old buffer-manager, GL-state and texture calls, so it no longer builds. The size it reports also uses the map's row and column counts on the wrong axes compared with how the rest of the engine now lays out the grid. It should build and render as before, on devices with and without hardware buffers, and report a width and height that match the map.

SpritesBatch builds a SpriteVertexBuffer and a TextureCoordBuffer in its setup code. It hands both to BufferManager.loadBuffer and releases them with unloadBuffer in finalize. When not drawing directly, it checks GLState.vboSupported to choose between the hardware texture-coordinate pointer and the client-side float buffer, and it binds texture.getHardwareTextureId(). Sprite2, CostLabel and SandglassSprite now go through BufferManager.register/unregister, GLState.hardwareBuffers and getHardwareId(). So SpritesBatch is the piece still written against names the engine has moved away from. I'll switch it to those same calls, not keep shims for the old names. One vocabulary across every entity is easier to follow, and the newer classes show the intended pattern for both the hardware and client-side paths.

The size is the less mechanical part. getHeight currently multiplies TDGameEngine.map.rows by gridSize and getWidth multiplies map.columns. The map now exposes cols. I'm making width come from rows and height from cols, which is probably the orientation the grid is actually stored in. That needs a careful look at how the map is indexed wherever tiles are placed, because a wrong guess only shows up on a non-square map. A mirrored mistake would clip or stretch the batch there.

Nothing else about drawing changes. The dirty flag still makes the first update fill both buffers. The directDraw branch is untouched. finalize must unregister exactly the two buffers registered during setup. A test should pin down three things. First, getWidth equals rows times gridSize and getHeight equals cols times gridSize on a map where the two differ. Second, both buffers are registered after setup and unregistered on finalize. Third, the texture is bound through getHardwareId on both the hardware-buffer and client-side paths.